The local variable that holds the CPU name while the CPU info header is being built is called `cpuabilist`. That name suggests a list of CPU ABIs, which misleads anyone reading or changing the header code. Rename it so it matches what it holds, with no change in behavior.

While building HeaderCpuInfo, the code takes the value of LTPhoneState.getInstance().getCPUName() and stores it in a local named cpuabilist. If that value is empty it becomes "0". It is then appended as the last field after total memory, CPU count and max CPU frequency, joined by "|". The comment right above the local even says "cpu名称", so the name is simply wrong. A reader could easily think the last field is an ABI list and "fix" it toward getting ABIs. I'll rename it to cpuName. That matches the getter and the comment and needs no new helper.

The variable is local to this block, so only its declaration, the empty check, the "0" fallback and the concatenation change. Nothing outside the method needs to change. Behavior stays the same: the empty-to-"0" rule, the field order, and the assignment only after the whole concatenation succeeds inside the try. A test is probably unnecessary. If one exists, it should still see "0" as the last field when the CPU name is empty.